The navigation and fragment code in MainActivity uses confusing names that make it harder to read and maintain. A comment misspells "indicator". A local fragment variable carries the "m" prefix usually reserved for member fields. getListChildren uses numbered names, siblingList1 and siblingList2, that say nothing about their roles. Both buildRow overloads call their image parameter resId and the row's own resource id resId2. Rename these so each says what it holds, and fix the typo. Behaviour must not change at all. This is a readability cleanup only.

Right now getListChildren walks the same obtained TypedArray twice. The first pass builds a plain RowItem for each entry with the short buildRow overload and collects them in siblingList2. The second pass builds a RowItem for each entry again, this time passing siblingList2 into the longer overload, and collects those in siblingList1. siblingList1 is what the method returns. So the numbers are backwards from what a reader would guess. The "2" list is the shared sibling set that every returned row points at. The "1" list is the actual result. Naming them siblingList and children makes that relationship plain without needing the comment.

The buildRow overloads have the same problem. Their first int is passed to setImageId, and their third int is passed to setResId. Yet they are named resId and resId2, and the Javadoc has to explain the mismatch. Renaming them imageId and resId makes the names match the setters. I will update the Javadoc to describe the new names. In addGuidesGridFragment, mContent is a local, not a field, so the "m" prefix is misleading. "content" is fine, and it does not collide with anything I can see, since R.id.content is a qualified resource reference. The "indictor" typo in the drawer-toggle comment is a trivial fix.

I considered going further and merging the two passes in getListChildren, or collapsing the overloads. That would change structure, and since the rows in the returned list hold a reference to a separate list of distinct objects, it could alter behaviour in places that rely on sibling identity. I am keeping this change to pure renames. Argument order at the call sites stays exactly the same. The calls are positional and the parameter types are unchanged, so renaming parameters cannot reorder anything.

Because every rename is confined to a local variable, a private method's parameters, or a comment, no other file needs to change. Nothing outside this class can reference these names. The only real risk is a missed occurrence, which the compiler would catch except in buildRow, where a leftover resId would still compile against the renamed third parameter. A test, if one exists or is worth adding, should pin down what getListChildren returns for a given array resource. It should check that the returned list has one row per entry and that each row has the expected imageId, title and resId. It should also check that every row's sibling list has the same length as the returned rows and the same imageId, title and resId values in the same order. That covers the behaviour this cleanup must preserve.